The new-password check in the account password screen rejects passwords containing a pipe character (|), yet the error message only forbids periods, commas and tildes. Passwords with | should be accepted, and only periods, commas and tildes should be refused, as the message says.

The validation rejects the password when `FormatStringUtils.checkRegex` matches `.*[,|.|~].*`. Inside a character class the pipe is a literal character, not alternation, so this class matches comma, pipe, period and tilde. The period is already literal inside brackets, so that part works. The bug is the extra `|` characters in the class. The error text tells users they must not use ".", "," or "~", so a password containing "|" is rejected with a message that does not explain why. Rewriting the class as `[,.~]` matches exactly the three forbidden characters. I'm keeping the rest of the condition as it is: the 8–16 length bound, the uppercase check and the digit check.

A test should confirm that passwords with "|" (otherwise valid) pass, and that passwords containing ".", "," or "~" still fail. It is probably worth a look whether `checkRegex` does a full match. The leading and trailing `.*` suggest it does, and that stays unchanged.